The byte and registry tests are weak in a few places. The hex-parsing and socket-adapter failure tests only check that an exception is thrown. They do not check the message, so a wrong or unhelpful message would still pass. The truncated-bytes test checks that getBytes() returns the same object as the bytes field. It never ties that to the array the caller passed in. The group map-entry iterator test never checks that removal is refused. The wanted outcome is tests that pin down exact error messages, identity with the caller's array, and iterator removal being unsupported.

Right now b3Bytes asserts only that ArrangementPolicy.fromHex("abc") throws IllegalArgumentException. An odd-length string could fail for an unrelated reason, such as an index error wrapped differently, and the test would still be green. I want to assert the message "Unexpected hex string: abc" so the validation path itself is covered. b6SocketAdapter has the same gap. findOpenSslSocket on a plain socket is expected to throw AssertionError. I'll assert the message "No OpenSSLSocketImpl superclass of socket of type " followed by plain.javaClass. Building it from the anonymous class's javaClass keeps it correct whatever the generated class name turns out to be.

In b5TruncatedBytes the current assertSame(t.bytes, t.getBytes()) only compares the getter with its own backing field, so it proves very little. The useful property is that TruncatedBytes keeps a reference to the caller's array and does not copy it, while data is padded or truncated to 25 bytes. So I'll hold the three-byte copy in a local s. Then I can compare data against s plus 22 zero bytes and use assertSame(s, t.getBytes()). The padding and truncation checks stay as they are. I only need to confirm that getBytes really returns the constructor argument and not a defensive copy.

For b7GroupIterator, MapEntryIterator is a read-only view over the group table. I'll call remove() on the exhausted iterator and expect UnsupportedOperationException. That should pin the contract, on the assumption that remove throws that exception no matter where the iterator is. The stale-version ConcurrentModificationException check follows on a separate iterator, so this addition doesn't interfere with it. Other test files are also being changed, but this file needs only these assertion changes. No production behaviour should change.